The toolbox's smart-cabinet notice, the withdrawal-rules dialog and the order price-breakdown dialog each carry a full copy of the same centred tip-dialog setup. That setup covers the layout, style, animation, full width and close behaviour, and only the title and text differ between them. Any change to the look or behaviour of these dialogs has to be repeated in every copy. The goal is one shared implementation. Each dialog keeps its current title, text, appearance and ways of closing.

ZNGDialogFragment is a DialogFragment whose onCreateDialog builds a Dialog with R.style.CustomDatePickerDialog and inflates dialogfragment_tip_layout. It sets the title to "智能柜" and the content to "智能柜功能暂未开放，敬请期待", makes img_close dismiss the dialog and allows cancel on outside touch. It then applies the animate_dialog animation, centre gravity, MATCH_PARENT width and WRAP_CONTENT height. TXDialogFragment and OrderPriceDetailDialogFragment repeat this setup line for line. The order dialog differs only because its text comes from a content() method that reads the arguments.

I'm pulling that body into a base DialogFragment, TipDialogFragment, in the same package. Its package-private constructor takes context, title and contents. Content passes through a protected contents() method that returns the stored string, so OrderPriceDetailDialogFragment can override it and build the text from getArguments() at creation time. That dialog passes null for contents in the constructor because it never uses the stored value. An alternative is an abstract method that every subclass implements. The override hook lets the two static dialogs stay one-line constructors, so I prefer it. ZNGDialogFragment shrinks to super(context, "智能柜", "智能柜功能暂未开放，敬请期待") with only the Context import left. I'm also adding a simple TipDialog with one confirm button, which notifies a listener and then dismisses.

The public constructors that take a Context stay the same, so callers should not need changes, though they still need a look. A check should confirm that each dialog shows the same title and text as before and closes from the icon and from an outside touch. The price dialog should still render its arguments, including problemCount as an int.